The shared ellipsizing base class, EllipsizeTextViewCommon, now lives in the com.vv51.base.ui package, and its helpers and fields have clearer names. ExpandableTextViewEx still calls it by the old names and does not import it from the new package, so the module no longer compiles. Update the expandable view to match the base class, so that collapsed-text truncation with the expand hint keeps working as it does now.

ExpandableTextViewEx extends EllipsizeTextViewCommon, but the class now sits in com.vv51.base.ui, so I need an explicit import. When the text is collapsed, the view checks whether the tail line holds a newline or is wider than the available width. If so, it shortens the tail to that width, less the width of mToExpandHint plus mGapToExpandHint when mShowToExpandHint is set. Once the front text has changed, it subtracts the leftover width from m_MeasureWidth. All of that goes through the old helper names: checkChangeLine, calculationTextWidth, getLimitedWidthText, getTextWidth and the field m_leftWidth. EllipsizeTextView is being moved to containsNewline, measureWidth, ellipsize and remainingWidth, and this file has to follow. I am fairly sure getTextWidth maps to measureText, but I still need to check that against the base class.

This is a rename only. The comparison stays a strict greater-than against width, the hint width is still subtracted only when the hint is shown, and the subtraction from m_MeasureWidth is unchanged, so behaviour should be identical. I am not adding old-name aliases in the base class, because that would keep two names for each helper. Any other subclass still needs checking. A test should pin collapsed text that ends with a newline, text that overflows with and without the hint, and text that already fits, which must stay unchanged.